The screen-choice handlers across the game activities use a listener interface and ad-gate dialog helpers with different names and method signatures. Two reward-callback classes also share one name in the same package. Callers should share one consistent callback contract and one ad-unlock dialog entry point, so the screens compile together and behave the same way.

Today ActionHandler implements PassLevelListener through onEvent. When the "tl_sxzy" tili check fails, it calls DialogUtils.showRewardGate and passes a RewardCallback. Other screens do the same job under different names. AdFlowHandler calls PopupUtil.showAdGate, and QpfyjcActivity calls showUnlockDialog with an onResult override. AdFlowHandler's own helper is also a public RewardCallback in com.lz.localgamefylxl.activity, so the sxzy one clashes with it. I am moving every caller to one callback interface with a single onAction method and one DialogUtils.showAdDialog. I am also renaming the sxzy callback to SxzyRewardCallback. I prefer that to merging the two callbacks, because each keeps a reference to its own handler type.

The behaviour has to stay as it is. The first argument is still cast to int. A null or empty array still returns early. If tili is available the task runs directly, otherwise the ad dialog opens with "tl_sxzy", and code 2 finishes the activity. SxzyRewardCallback's own override has to move to onAction as well. A test should check that the gate dialog appears when no tili is left, that the task runs once the reward is granted, and that code 2 closes the screen.